The SAML Chrome custom-tab fragment is very hard to follow. Its lifecycle overrides, a context call and an annotation use opaque short names, so it is unclear which Android callbacks the fragment hooks into. Comments refer to those same names, and in AuthResult a field called casAs actually holds the whole raw response text. I want the fragment written with the standard lifecycle, context and nullability names, and with readable field and parameter names in AuthResult, so maintainers can follow the start, stop and destroy handling. Behaviour must not change.

Today the fragment overrides methods named M0, O0 and P0 and calls super on each. The bodies and comments show what they are. O0 registers the instance with MainActivity.setSamlChromeFrag and clears fragStopped. P0 sets fragStopped back to true and logs "clean webview when onStop". M0 calls stopTimer after the base class has run. So these are onStart, onStop and onDestroy under unclear names. In the same way, this.r() is passed to FileProvider.getUriForFile where a Context belongs, and @android.support.annotation.d0 sits on onCreateView where a nullability annotation belongs.

The problem is readability, not a runtime fault. The comment on fragStopped says it is false "from O0 until P0", and the O0 comment says "P0 clears that registration again". Anyone reading that has to work out the mapping first. AuthResult adds to it: the field casAs holds the raw text that getResponse returns, while getCasAs returns the parsed cas-as value. A comment has to warn readers that the two differ. The constructor parameters s, t and st say nothing either.

I'll use the standard names: onStart, onStop and onDestroy for the overrides, getContext() for the FileProvider call, and @android.support.annotation.Nullable on onCreateView. I'll update the fragStopped and onStart comments to match. In AuthResult I rename casAs to response, because that is what getResponse returns. The parameters become text, resultType and statusCode, and the getCasAs comment names the response field. I could also keep the short names and only explain them in more comments, but that leaves every reader translating, and the @Override annotations only mean something if the names are the real framework callbacks. I leave the parsing in the first constructor as it is: the "cas-as" check, the '&' split and the limit-2 '=' split.

Because the methods carry @Override, the new names must resolve to real methods in GpBaseFrag or the Fragment class above it. If GpBaseFrag declares its own M0, O0 and P0, or something calls those names directly, renaming them here would override a different method or leave the old hook empty. I still need to check the base class and any callers before I rely on the rename. The same goes for r(): getContext() must give the same Context it did, and it can be null when the fragment is not attached. I'll confirm the FileProvider path only runs while the fragment is attached. The support annotation import must also match the library the project already uses.

Inside AuthResult the rename touches only the field, its assignments in the two constructors and its getter. getResponse still returns the same string, the parse still reads the constructor argument, and the second constructor still stores sloValue and leaves the CAS fields null. Nothing outside the class should reach the private field, so no other code should need changing.

A test should fix the lifecycle behaviour. After onStart, fragStopped is false and MainActivity holds this instance. After onStop, fragStopped is true again. onDestroy still stops the timer after super runs. For AuthResult, "cas-as=1&un=u1&token=t9" should still give a cas-as value of "1", user "u1" and token "t9", with getResponse returning the whole string. Text without "cas-as" should leave the parsed fields null. A token containing '=' should keep everything after the first '='. The four-argument constructor should keep status and a null sloValue as passed.